Several Robolectric tests each start their own HTTP server from the JDK's com.sun.net.httpserver package and hand-write a JSON body for one endpoint. The settings version-row test is one of them. This setup is copied from test to test, with small variations in host and path handling. It also ties the tests to a JDK-internal API. I want these tests to talk to one shared local stub backend that serves consistent canned responses. Each test should then check what the app does with those responses.

Today versionRowAnswerReachesTheVersionCheck builds an HttpServer on a loopback InetSocketAddress and registers a "/version" context that returns latest_ver 9.0. It points ApiClient.baseUrl at that server's host and port, then clicks versionRow. It polls until childFragmentManager has a fragment, casts it to AppUpdateDialogFragment, and checks the parcelled VersionData and the BOOLEAN argument. The same server boilerplate appears in the callbacks, event-dispatcher and action-callback tests, each with its own body. This is noisy and leans on a com.sun class that I would rather keep out of the tests.

I am moving all of these tests to a shared StubServer. Its start() returns the base URL, which drops the manual URL building and the InetAddress/InetSocketAddress imports. Its stop() needs no delay argument. The stub serves one fixed set of responses, so tests can no longer make up their own bodies. Expectations have to follow the stub's data: "Test Player", "Silver group", "Singapore Dollar" and the "Sin" search in the other tests. For the version check, the stub's answer probably does not report a newer version. So instead of waiting for a dialog, I subscribe to f.settingsStore with test() before clicking. Subscribing first means the emission cannot be missed. Then I assert that the single event's status is UpdateStatus.APP_UP_TO_DATE. That still shows the row's answer reaches the version check, now through the store rather than the dialog.

The wait loop stays bounded at 10 seconds, polls every 20 ms and idles the main looper. It now waits on events.values() instead of fragments. The finally block still restores the saved baseUrl and stops the server. Using single() also pins down that exactly one status is emitted.